Several names in the text utility class say something other than what the code does, and that misleads readers. The predicate called isWordChar is true for ASCII punctuation and symbols and for Hebrew or Arabic characters, not for letters or digits, so "word" is the opposite of its meaning. The help screen's text builder is called buildAboutText, although the About screen is built elsewhere. toVisualOrder also keeps temporary string variables it does not need. Please make the names match their behaviour and tidy the reordering code, with no change to any output.

toVisualOrder walks the text in runs. When the character at start passes isWordChar, it extends the run while the predicate holds. It then copies the run into a StringBuffer, reverses it, mirrors the parentheses and prepends the result to displayText. Otherwise it extends a run while isLtrChar holds and prepends that substring unchanged. The predicate's own comment says it is true for ASCII punctuation and symbols below 0xFF and for Hebrew or Arabic characters. Letters and digits fail it, so the name isWordChar says the reverse of what it tests. I'm renaming it isRtlOrNeutralChar and updating both call sites and the Javadoc and inline comment that talk about "word characters."

The locals sentence and oldSentence each hold a string for exactly one line before it is prepended. I'll prepend new String(store) and text.substring(start, end) directly and drop sentence from the declarations. I'm keeping the string concatenation and the StringBuffer as they are. A larger rewrite, such as building one buffer and reversing it at the end, would risk changing how runs and brackets come out. That isn't the goal here, so the algorithm stays exactly the same.

buildAboutText builds the help text: help text, control bar functions and the rest, shown under Strings.helpTitle. The About screen in PlayerCanvas is built separately from the version prefix and copyright. Renaming it buildHelpText removes that confusion. The public name has callers outside this class. PlayerCanvas calls it for menu entry 5, BrowseTest compares against it, and a comment in Strings about nextSong and previousSong names it. All of these need the new name. A project-wide search for both old names should confirm nothing else refers to them. It's worth checking whether isWordChar is called anywhere outside this class as well.

Behaviour should not change at all. The existing BrowseTest check, that the help widget's text equals buildHelpText(), still holds under the new name. For toVisualOrder, a test in an RTL locale should fix the output for mixed text: digits and Latin letters kept in order, punctuation runs reversed with parentheses swapped, and the runs themselves in reverse order. A test outside RTL locales should confirm the text comes back unchanged.